Connections made through EasySSLSocketFactory are accepted even when the server's certificate is issued for a different name than the host we asked for. This applies both to fresh connections and to connections layered over an existing socket. Such connections should fail with an error instead of being handed back to the HTTP client, so the app only talks to the host it meant to reach.

Today connectSocket creates the SSLSocket, connects it to the remote address with the connect timeout, sets the read timeout and returns it. The layered createSocket wraps the given socket through getSSLContext().getSocketFactory() and returns the result as a plain Socket. Neither path compares the peer certificate with the host name. The context from getSSLContext is probably built to accept certificates loosely, so that check does not help here. I would rather not rework the context. Instead I run the name check after the handshake using HttpClient's own SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It takes the host string and the SSLSocket, throws an IOException on mismatch, and matches names the way browsers do, including wildcards.

In connectSocket the check goes after connect and setSoTimeout. If it throws, I close the socket and rethrow so the caller still sees an IOException. In createSocket I need a cast to SSLSocket before verifying. The IncrementalChange dispatch at the top of each method is unclear to me, and I leave it alone. Tests should cover two cases: a certificate whose name matches the host connects normally, and a mismatched one throws IOException from both entry points.